When the shop page shares something that is text only, with no pictures, nothing happens. The loading dialog closes, but the text is never passed on to WeChat. A text-only share should go through the same way a share with pictures does.

When the download thread finishes, it first closes the dialog on the UI thread. It then posts the result to the listener, but only when `bitmaps.length > 0`. Inside that block it already chooses between two paths. If `urls` is non-empty it calls `onOverListener(bitmaps, text, type == 1)`, and otherwise it calls `onWordListener(text)`. With no urls, the bitmap array is probably empty, so the outer guard skips the whole post. That makes the `onWordListener` branch unreachable, and text-only shares stop silently after the dialog closes.

I could swap the outer guard for some other condition. But the inner `urls.size()` check already makes the right choice, so the simpler fix is to drop the guard and always post to the UI thread. The `listener != null` check stays.

A test should drive a text-only share through the bridge and check that a WeChat text request is actually sent, in the scene that was chosen. It should also check that a share with pictures still reaches `onOverListener`.